Every call site that writes a layout node's compound key hash passes the same hash value twice. The helper takes a first value that it stores in the slot and a second one that it applies to the node, and every caller hands it the same variable for both. This duplication is noise, and it allows the stored hash and the applied hash to drift apart if someone ever passes different values. The helper should take the hash once and use it for both the slot write and the node update.

Today setCompositeKeyHash takes a value, a composer, a hash and a block. It calls composer.updateRememberedValue(value) and then composer.apply(hash, block). In this class, every call sits inside a guard that checks composerImpl.O, or whether composerImpl.H() differs from the local hash: columnHash, headerHash, buttonsHash and nodesHeaderHash. Each call passes that local as both value and hash. The same pattern appears in the other content classes. No caller uses the two parameters independently, and the doc comment describes one hash that is first stored and then applied.

I'll drop the leading value parameter and have the helper remember hash itself, so the signature becomes composer, hash, block. I prefer this to keeping both parameters with a default, because a default would leave the mismatch possible and keep every call site verbose. Since the removed parameter is positional, every caller must change at the same time. That covers the four sites here and the sites in DashboardContent, ConnectionButton, PendingOrderContent, PlanDetailsContent and DashboardPaymentContent. Other callers probably exist, so I'll search the project for any remaining four-argument uses. The surrounding guard, the set calls for policy, locals and modifier, and the p(false) group closing all stay as they are.

Behaviour should not change, because each caller already passed identical values. A test should pin down two things. First, on the first pass and whenever the stored hash differs, the helper records the same hash it applies to the node. Second, when the stored hash already matches and O is not set, nothing is written.